For status-1 items in the ground context list, the countdown timer can show a wrong time. When an item's left time is larger than the int range, the value wraps before it reaches the timer. The timer should show the real remaining time for any value.

In the status-1 branch, the adapter turns the header blue, shows `title_digital_timer`, and hides `title_tv`. It then calls `timer.setDate((int) item.getLeftTime())` and starts the timer. The cast to int is the cause of the bug. The existing comment already admits that a left time above the int range wraps, so a long countdown can arrive as a negative or much smaller number. I will pass `item.getLeftTime()` straight through, so the timer gets the full value. Clamping to `Integer.MAX_VALUE` is another option, but it would still show a wrong time, so I reject it.

This only works if `DigitalTimer.setDate` takes the wider type. I need to check its signature, and probably also how it does its internal arithmetic, so the value is not narrowed again inside the timer. I will cut the comment down to the part that stays true: the timer runs only for status 1, and the other statuses hide its container.

A test should check two cases. A left time just above the int maximum must count down from the correct value. Ordinary small values must behave as they do today.